After colouring a 3D picture, going back to home leaves the picture's page on the carousel with stale progress. The progress text should show how far the picture has got, for example "Progress 97%", as soon as the home screen is visible again. When the picture is finished and the user leaves the share screen with its back arrow, home should show 100% and tapping the play button should not reopen the finished picture. The 3D job test should walk through this return-to-home path, so that the home screen stays in step with what the user has actually coloured.

The 3D jobs test currently opens LibGdxActivity from the home power button and then stays inside the 3D screens. It paints most of the points, checks that a preview file is written, reopens the picture to see the progress and the 40 % gift, finishes the painting, lands on ShareFragment, and reads 100 from PixelColoringRepository3Impl. It never looks at the home screen again, so a stale progress_text on the home page or a play button that reopens a finished picture would go unnoticed. The home screen probably reads progress only when its page is bound and does not refresh it when the activity comes back to the foreground.

To pin this down I need the main activity to go through a real lifecycle. Right after the LibGdxActivity intent starts I pause and stop main. Each time I return, I restart and resume it and call settle, so the refresh path runs the way it does on a device. After the first session I compute the expected percent as 100f * (points.size - 1) / points.size truncated to an Int. I compare it with the R.string.progress label plus a space, the number and "%". Building the text from the resource keeps the test independent of the wording.

The finish path is where I expect trouble. Leaving ShareFragment goes through top_bar_back, and that should finish the whole gdx activity, not just pop the fragment, so I assert isFinishing before tearing it down. On home the text must read 100%. Tapping layout_power_button must start no activity, which I check with assertNull on nextStartedActivity. I also need to import TextView and assertNull.

The production side still needs a look. The home page has to refresh its progress on resume, the power button has to skip finished pictures, and the share back arrow has to close the activity. The home layout is gaining a categories RecyclerView alongside the pager, so these views sit in a changed layout. The test should pin down the exact progress strings at partial and full completion, and it should check that no new activity starts for a finished picture.